In LoadingLightEffect, the field that holds the ShaderGradientPaint child is named `ballEmitter`, yet the class comments call it the ball layer. The field should be renamed to `ballLayer` so the name matches what it is and how it is documented, and so readers are not misled.

Right now LoadingLightEffect builds a ShaderGradientPaint, stores it in the public final field `ballEmitter`, and adds it as a child. The registration comment says onShapeChanged keeps "the ball layer" aligned. onShapeChanged reads `ballEmitter` as a RenderView.DrawNode and, after a null check, copies the reported x and y onto it. Nothing emits anything here; the field is just the paint layer that follows the shape's bounds. A rename to `ballLayer` fixes the mismatch, and it is cleaner than rewording the comments to say "emitter", which would keep the misleading idea. The comment in onShapeChanged still says "emitter node". I could reword it as well, but I am keeping this to the field rename.

The field is public, so any outside reference to `ballEmitter` would break. It still needs a check whether other code reads it, and I don't expect any to need changes. Behaviour stays the same. A test only needs to confirm that onShapeChanged still copies x and y onto the layer unscaled.